When a user closes the bookmaker offers or rules page that opens in a custom tab from the gambling view, the exit transition looks wrong. The returning screen appears to fade out while the tab fades in. Closing should fade the app back in and fade the tab out, for a clean return.

In GamblingView, both custom-tab launches go through webUtils.openCustomTab, one for bookmaker.termsURL and one for bookmaker.rulesURL. Each passes closeEnterAnimation = android.R.anim.fade_out and closeExitAnimation = android.R.anim.fade_in. The enter animation applies to the activity coming back and the exit animation to the tab leaving, so these two values are inverted. The app's screen fades out as it returns, and the tab fades in as it goes, which reads as a glitch. The start animations, push_in_from_right and push_out_to_left, already follow the enter/exit convention, so I leave them alone.

The fix is to swap the two close values at both call sites so they match. I could move the pairing into a shared default inside webUtils, but other callers probably pass their own values, so a local swap is smaller. Nothing else in this file needs to change. I should check any other openCustomTab callers for the same inversion. This is visual, so I would confirm it by hand by opening and closing both the terms and rules tabs.